The video texture view draws WebRTC call frames through an internal EglRenderer, but callers cannot start that renderer on the call's EGL context or shut it down when the call ends. Without both, frames may not render, and GL resources can be left behind.

The view holds a `renderer` field of type EglRenderer and acts as a VideoSink. Frames only reach the screen once that renderer has been started on an EGL context, and it should share the context the call's video pipeline uses. The view gives callers no way to pass that context in or to stop the renderer. I add a public init that takes an EglBase.Context and starts the renderer with EglBase.CONFIG_PLAIN and a new GlRectDrawer. I also add a matching release that calls renderer.release().

I expose the context as a parameter rather than building an EglBase inside the view. A context created by the view would not share textures with the call's decoder, so texture-backed frames probably could not be drawn. The call-setup code elsewhere probably needs to call init before frames arrive and release when the call ends or the view is detached; those callers still need a look. Double init or release after release depends on EglRenderer's own behavior. A test should check that frames render after init and that release frees the renderer.